SelfCheckoutManager no longer needs dependency injection, but the DI graph still declares and forwards an inject method for it in AppComponent and AppComponentHolder. Those injection points should go away so the component surface only lists classes that are actually injected, and stale wiring doesn't linger.

Right now AppComponent declares inject(SelfCheckoutManager manager), and AppComponentHolder overrides it by delegating to getComponent().inject(manager). Each file imports SelfCheckoutManager only for that. The holder method also carries an unclear Javadoc about "managers m_2" and a "datafacades class" that explains nothing. The manager no longer takes this route, so both the method and the import are dead weight. I'll delete the interface method and the holder override together, because the holder implements AppComponent and its @Override would fail to compile if only one side went. I'll also drop the two imports.

The other files in this change probably remove or rework SelfCheckoutManager's own call into the component. I still need to search the project for any leftover inject(this) calls or McoComponent references to it. No behavioural test applies. A clean compile, with the Dagger graph still generating, is the real check.